Across the app's activities, every findViewById result is wrapped in an explicit cast to the view type even though the call is generic now. The redundant casts add noise and lint warnings. They should go so the view lookups read cleanly, with behaviour unchanged.

In AboutActivity, initHeader casts findViewById(R.id.layoutHeader) to LinearLayout, and onCreate casts findViewById(R.id.textAbout) to TextView. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts are redundant. The same pattern runs through the other activities and adapters: LiveDataTab, ActivitySettings, MainTabActivity, ECUInfoTab and LogTab, in both activity and view.findViewById lookups. I'll drop each cast where the assignment or parameter type gives the inference. Where nothing constrains the type, as in the LogTab clear button that only needs setOnClickListener, I'll drop the cast entirely. That then leaves the Button import unused, so it goes too.

Behaviour shouldn't move. The null checks on layoutHeader and textView stay as they are, because a layout missing those ids still returns null. A mismatched view type would now fail at the assignment instead of at an explicit cast, which is equivalent. There's no new logic to test, so a clean compile with no lint warnings is the real check, plus opening the about screen to confirm it still renders.